The order history screen handles load errors badly. Each pull-to-refresh or reload adds another error handler, so one failure can bring up the same dialog several times. Worse, certain errors make the error handling stop for good: after an unrecognised error, or when no navigation controller is present, later failures show nothing at all for the rest of the screen's life. The screen should keep exactly one active error handler across reloads. Every error should produce at most one dialog, and the handler should stay alive after any single error, whatever its type.

Each call to `load` subscribes a fresh pipeline to `errorSubject` and adds its disposable to `compositeDisposable`, but nothing ever removes the earlier ones. After a few reloads, every emitted throwable reaches several subscribers, and each of them may show a message dialog. I'll keep a reference to the current error-handling disposable in a field. At the start of `load`, I'll remove it from the composite, which in RxJava also disposes it, and then store the new one after subscribing. That keeps a single subscriber without touching the other subscriptions the composite holds. I could clear the whole composite instead, but that would also tear down anything else `load` or the view model has registered.

The pipeline can also die for two reasons. First, the outer `flatMap` function returns `null` for throwables it doesn't recognise, and the inner `map` starts `unit` at `null`, so the no-controller branch returns `null`. RxJava rejects null values and null sources with an error. Because the subscription is made with a bare `subscribe()`, that error terminates the chain and probably also reaches the global error handler. I'll return `Observable.empty()` for unmatched throwables and start `unit` at `Unit.INSTANCE`, and I'll update the comment about the no-controller case to match. Second, the inner mapping rethrows whatever it catches, so any failure inside it also kills the outer stream. Adding `onErrorResumeNext(Observable.empty())` to the inner observable confines that failure to the one error event.

A test should check several things. Calling `load` twice and then pushing one error shows exactly one dialog. An unknown throwable followed by a known one still shows the dialog for the known one. With no controller, the pipeline stays subscribed and later errors are still handled.